On the attendee login dialog, pressing the keyboard's Go key in the password field should log in just as tapping the login button does. The authentication callback should receive exactly one outcome, a success. Nothing covers this path today. If Go does nothing, the flow stalls. If it reports twice, or reports a failure before the result arrives, callers that count on a single result will misbehave.

The test class already drives AttendeeApi.authenticate to a successful login through the dialog's login button. It then checks the permissions, that LoginStatus reports being logged in, and that the dialog is gone. The editor action on the password field has no test. That path probably goes through a separate listener in the login dialog, and it could differ from the button. It might not submit at all. It might submit while the dialog's own handling also fires. It might close the dialog early and report a failure. I need to confirm in the dialog code that IME_ACTION_GO is handled and sends the same request as the button. If it does not, I fix the dialog there.

The test looks up the "login" DialogFragment and fills in the username and password from its decor view. It calls onEditorAction with EditorInfo.IME_ACTION_GO on the password EditText, then waits with awaitOutcome. It asserts that the collected outcomes equal a list holding a single true. Comparing against the whole list catches both a missing result and a duplicate one. That is why it beats checking only the login status. Using Arrays.asList needs the new import.